Nothing covers starting a scan from a load's detail screen. Tapping a load action such as "Scan BOL" should open the scanner, and the captured document should carry that load's order number, load reference, bill-of-lading number and document type. When the user finishes, the document should be closed and end up in the document list. When the load detail screen gets back control with no action sent to the server, its action buttons should stay visible and no progress indicator should appear. A regression here would send documents without their load data or leave the load screen looking stuck.

The scan tests already sign in, open menus and walk through the page list, image capture and crop screens using helpers like next, capturePage and pickFromGallery. None of them start from My Loads. The load detail action is its own path into scanning: LoadDetailActivity starts the scan for a result with LOAD_ACTION_BUTTON_RESULT_ID, and the load's fields must reach the current Document. I want a test that opens load 1001 from the list, finds the "Scan BOL" action, and checks that the started intent uses that request code. After capturing one page, it should check that the document has load number ORD-5501, reference L-1001, bill of lading BOL-778812, and "BOL" as its first doc type. These are the values I expect from the test fixture for that load.

The harder part is what happens next. The crop step probably uses CLEAR_TOP, so a second PageListActivity comes up and the first one, which the load detail started for a result, gets finished. That first page list's result is what the load detail receives. Tapping the primary action sends the document to DocumentListActivity and closes it, but nothing was sent to the server for the load action. So the load detail must not show the action as running. To simulate this in Robolectric I finish the passthru activity, pause the detail, deliver the passthru's result code through receiveResult with the original intent, then resume. That matches the real lifecycle more closely than calling onActivityResult directly.

Robolectric doesn't help much with locating the button, so I need a small recursive findText helper. It matches a TextView whose text equals the label, using contentEquals because getText returns a CharSequence. It sits beside the existing recursive finder and has the same shape. Since the label may sit deep inside the action row, the test climbs parents from the found view until one contains R.id.action_progress. Then it asserts that view is GONE and that R.id.action_layout is VISIBLE. Climbing from the label is safer than assuming fixed nesting depths.

For edge cases: the detail loads its actions asynchronously, so I wait for the label to appear rather than reading it right away. I also wait for the primary button to be enabled before clicking it. The short waitFor after resume lets any posted UI updates run before the visibility checks. Only the test file needs to change, plus the helper.